XEditText groups input by a pattern and separator, but it carries extra machinery for cases its callers don't use. It reformats whenever either setting changes, and it guards against a missing pattern or separator and an unknown cursor position. The class should be simpler, with a documented contract that both settings are configured before any input.

Right now `setPattern` and `setSeparator` each call `format(getText())`. `separator` defaults to an empty string. `format` bails out when `pattern` is null or `separator` is empty. It also clamps the cursor: if `getSelectionEnd()` is negative it uses the text length, and it caps the substring at `old.length()`. All of this exists to support configuring the view after text is already present, or only partly configuring it. I'd rather state the requirement than code around it. So the class comment will say both values are set before any input. The setters will only store their values, and `format` keeps only the `formatting` re-entry guard.

With that contract, `separator` needs no default and the cursor count reads directly from `getSelectionEnd()`. This assumes every caller really sets both values before typing starts. I still need to check the call sites.

A test should confirm that typing "6222020200112233" with pattern {4,4,4,4,4} and separator " " gives "6222 0202 0011 2233". It should also check that the cursor lands after the same number of real characters when editing mid-text.